When a map screen is closed and another one is opened, the Google map view is still the one built for the old activity. It stays tied to a destroyed screen, so the new screen does not get a working map of its own. Each new screen should get a Google map bound to its own Context.

XMapView keeps gMapView as a static shared by every instance. When a Google map type is selected, a GMapView is built only if gMapView is null. After the first activity is destroyed, a later activity reuses that view, which still holds the old activity's Context. It probably leaks that activity and cannot properly attach to the new screen. The OSM view does not have this problem because it is rebuilt on every switch.

I want to keep the reuse while the Context stays the same, since rebuilding the Google view on every switch would be wasteful. So I rebuild it only when it is null or when gMapView.getContext() differs from the context passed in. The comment on the shared views needs to say this. A test should destroy the map activity, open a new one, and assert that the map view's Context is the new activity.